When a write in the data layer fails, for example inserting a mail contact whose id already exists, the method returns false but leaves the shared database connection inside an open transaction. Everything written afterwards then sits in a transaction that is never committed. A failed write should report false and leave the connection clean. The data layer also needs coverage on the imported catalogue: articles listed by rubro, the stored update link (none at first, then the one saved), and a failed write. The update test should also accept the brand order the catalogue now comes back in.

The DAL classes run their writes on the global connection. They call beginTransaction, run the statement through DB._GLOBAL_DB.execute, and on failure set errorMessage and return false. That failure branch never ends the transaction. In the other DAL classes (ClientesDAL, CorreosDAL, PedidosDetalleDAL, PromocionesDAL) I am putting DB._GLOBAL_CONNECTION.endTransaction() right before each early return. I keep it at each failure site instead of moving it into a finally block. The success paths probably end the transaction themselves already, so a finally could end it twice. These are the smallest edits that close the leak without reshaping each method.

The update test is the one that loads a full catalogue through the import, so the check belongs there. The case is simple: insert into Correos with id 1, which the imported catalogue already uses for the ventas@ address. The insert has to return false, and afterwards DB._GLOBAL_CONNECTION.getDB().inTransaction() must be false. Without the fix, the second assertion is the one that catches the leak, because the false return value already happens today.

In the same test I want to pin down reads that nothing covers at the moment. ArticulosDAL.getByRubro(1) should return four rows for the filter rubro, and I close the cursor so it does not leak. UpdateLogDAL.getLink() should return null before any link is stored. LinksDAL.insertLink with a URL should return Boolean.TRUE, and getLink should then return that same URL. That gives one end-to-end check that the link table and the update log agree. I still need to confirm that getLink reads from the table insertLink writes to. I also need to confirm that the import stores no link of its own; if it did, the null assertion would fail for the wrong reason.

The existing table check in the update test concatenates Marcas descriptions with group_concat, and it currently expects FRAM,MANN,FERODO,SHELL,YPF. That is insertion order. Marcas now has an index on descripcion, so SQLite will probably answer the query from that index and return FERODO,FRAM,MANN,SHELL,YPF. I am updating the expected string and noting in the comment above it why Marcas comes back sorted. Without that note, the alphabetical order looks like an accident. The other parts of that string stay as they are: Rubros, the SubRubros count, Equivalencias, UnidadesDespacho, Promociones and the pedidoEspecial mail. The host.until wait for the threads that write rubros and subrubros stays too.

There are edge cases to watch. A failed write must not affect the next one, which is why inTransaction is the assertion that matters. The test also must not depend on a cursor it leaves open. And since getLink and insertLink run after App.withCatalogue has finished, nothing from the import threads should still be writing to those tables. I still need to check that getLink returns null, not an empty string, when the table is empty.

This needs new imports in the test: ArticulosDAL, CorreosDAL, LinksDAL, UpdateLogDAL and assertNull. The test class already uses DB for the transaction check. The remaining tests in the file are left as they are.